The free daily-question CollectReward action no longer matches DailyQuestionService. It calls collect() with no argument, but the interface now requires a reward type and returns io.reactivex Single. It should collect the FREE reward and return the service's Single unchanged.

Today CollectReward.invoke calls dailyQuestionService.collect() with no argument and declares its result as a0<CollectRewardResult>. The constructor checks for null through m.b, whose meaning is unclear. The interface's collect(type: Type) has no default value, so the no-argument call cannot resolve. Its return type is now Single, which a0 does not match either. I give the action the same treatment as PlayDailyQuestion and AnswerDailyQuestion: import io.reactivex.Single, use Intrinsics.checkParameterIsNotNull, and pass DailyQuestionService.Type.FREE explicitly.

I pass the type explicitly rather than adding a default or an overload on the interface. This is Java code, so it would not see a Kotlin default anyway. Naming FREE also makes it clear this is the free-spin path, with premium collection probably handled elsewhere. The action still keeps nothing between calls, and each invoke asks the service again. A test should check that invoke calls collect with FREE exactly once and hands back that same Single. It should also check that a null service is rejected in the constructor.